The captcha request codes are bare numbers, 6373 for register and 1771 for reset password, repeated across the login and captcha activities. These copies can drift apart unnoticed. I want each code defined once in a shared place, so both sides always agree and the intent is readable.

Right now FlowLoginActivity puts 6373 or 1771 into the "type" extra and uses the same value as the startActivityForResult request code. In onActivityResult it compares requestCode against those same literals to choose between the register path and the reset-password path. FlowCaptchaActivity reads "type" with getIntExtra and falls back to 6373 when no type is sent. So the contract depends on the same numbers being typed in several places. A typo in any one copy would quietly send a result down the wrong branch, or down no branch.

I'll name both codes once in the FlowConst class in the plugin package, as CaptchaActivityResultRegister and CaptchaActivityResultResetPSW, and use those names in every spot. Making an enum would also touch the intent extras and the request codes, which is more than this needs. Plain int constants keep the values unchanged, so behaviour stays the same. The comment about the 6373 default still holds.

A test should pin two things. First, a missing "type" still resolves to the register code. Second, each request code still reaches its own branch in onActivityResult.